The Audio397049 playlist manager is out of step with the rest of the app. Its action, broadcast and extra keys still use the old com.example.wannaone namespace, while the app and its other playlist managers now use com.selreria.wannaone. Screens that address it by the current namespace are not recognised, and its broadcasts go unheard. It also still calls loader and playlist members under names the shared Playlist classes no longer use. It should build against the current shared API and answer and broadcast under the same key scheme as its sibling managers.

This manager spells out all of its keys by hand. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, the five BROADCAST_ constants, getActionPrefix(), and the EXTRA_ keys all start with com.example.wannaone. The actions and broadcasts carry the Audio397049.PlaylistManager segment. The extras carry only PlaylistManager.extra. The sibling managers I'm bringing along, such as Audio335286 and Audio397051, are moving to com.selreria.wannaone. Callers probably build their intents from the current package namespace. So an intent sent to this service falls through onHandleIntent without matching, and a receiver listening for this manager's broadcasts under the new prefix never fires.

The fix is a plain rename of the namespace inside each string, keeping each key's shape exactly. The extra keys deliberately omit the Audio397049 segment. That shape matters because a test that drives all ten managers probably derives the extra prefix by taking getActionPrefix() and stripping the "AudioNNN." part. If I changed the shape while renaming, the extras would stop lining up. I could derive every constant from getActionPrefix() to avoid repeating the namespace, but the keys in this file are written out in full and their shapes differ. So I keep the literal strings and only swap the namespace, so a text search still finds every key. The constant near the top of the class, the bare "com.example.wannaone.Audio397049.PlaylistManager" string, is not an action, broadcast or extra key. Its role is unclear from here and needs a look before I decide whether it belongs in this rename.

The second problem is the loader calls inside loadPlaylist. The code calls loader.open(this, filename), reads loader.savedTimeMillis, and builds the playlist with loader.readPlaylist(this). Audio335286 already calls createPlaylist on its loader. Audio397051 is moving to load and timestamp. So the shared Playlist.PlaylistLoader is probably named load, timestamp and createPlaylist, and this file should use those names. In the expand path, the carried-over property is artworkUrl. Alongside description, author and genre it should probably be artwork, to match the shared playlist field. I'll check Playlist to confirm each of these names.

The control flow around those calls should stay as it is. A cancelled or failed load still returns null without setting a status, so the caller's LOADING status remains. The age is still now minus the loader's saved time. When maxAgeInMillisecs is positive, a negative age or one above the limit still sets STALE and returns null. A fresh load still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Only the member names change, not what they mean.

Anything else that builds intents for this manager needs to move with it. That includes the screen that launches it and any receiver that filters on its broadcast names, along with the other managers and the test. A receiver still registered under com.example would silently stop hearing from the manager once the rename lands.

A test should build the service and read its prefix through getActionPrefix(). It should send a load intent whose extras use the stripped PlaylistManager.extra. prefix, and check that a broadcast arrives under the prefix plus broadcast.PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. It should also cover staleness: a saved time older than the max age yields NOT_LOADED with STALE, and a zero max age skips the check. Finally, it should check that an expanded playlist keeps the loaded playlist's description, artwork, author and genre.